The runnable that shows binding notices names its NoticeBindCallback field `parent`. That reads as if the callback owned it, when it is only the callback that created it. The field and constructor parameter should be named for what they hold, so the UI-thread hop is easier to follow. Behaviour must not change.

NoticeBindRunnable keeps a final reference to the NoticeBindCallback that builds it, plus the BindingNoticeItemResult. In run() it reaches through that callback's loader to the activity and calls showNotices(result). The field and constructor parameter are called `parent`. That suggests an ownership or containment link that isn't there. The object is just the callback this runnable was posted from. Renaming it to `callback` matches its type and role, and keeps the long chain callback.loader.activity readable.

I'm keeping this to a pure rename. I could also cut the chain by passing the activity in directly, but that would change the constructor contract and what the runnable holds, and it's outside what's asked. The field stays private, so no caller sees the name. Places that build the runnable pass it positionally, which probably means they need no edits, though the related sibling classes still need a look for the same naming. There's no new logic to test. The check is that the build compiles and notices still show after a bind result.